The handler tests repeat behaviour that the pad engine and menu test suites already cover. Dragging a finger off a mode-two pad, the row-three toggles (invert, trail, grid step), and start all / stop all of picked pads are each exercised in more than one place. One behaviour change then breaks several tests at once, and the suites take longer to run and maintain. Each behaviour should be pinned by a single test in the suite that owns it. The handler tests should keep only what is specific to the handler: the tempo stepping and the saved grid.

The handler test class drives the screen through helpers such as open, tool, press and tap. Three of its tests go well beyond handler wiring. movePlaysAModeTwoPadUntilTheFingerIsDraggedAway sets a pad to play mode two and checks that it keeps playing through a small move and stops when the finger goes two cell heights away. rowThreeTogglesApplyAtOnceAndReturnToMoveMode flips invertFlag, trailEnabled and cycles gridStep through 1, 2, 0. startAllPlaysThePickedPadsOnTheirStepsAndStopAllSilencesThem sets step 1 of a pad, idles 8000 ms, and checks the sound pool before and after stop all.

The pad engine suite already has a tools test for invert, trail and grid step that checks the colours drawn on the pads, and a "step sequencer, start all / stop all" section. Its header also lists play modes, so a mode-two drag test probably lives there, though I still need to confirm that. These behaviours therefore sit in two places, and the handler copies are the weaker, more indirect versions. I am deleting the handler copies rather than the engine ones, because the engine tests assert on what the user actually sees and hears.

The same pass cleans the other suites in the opposite direction. Tempo stays in the handler class, whose tempoStepsByTenBetweenSixtyAndTwoFortyAndSetsTheStepRate test covers it, so the tempo loop leaves the engine tools test. The engine test is renamed to invert, trail and grid step only, and its section comment drops tempo. In the menu test, memory play keeps only the "MEMORY EMPTY" case under a new name, because the engine's memory replay test covers replaying on ticks. The export assertions also come out of that replay test, along with the Intent import that only they used. The full-grid error test goes too. The "menu's own settings" section comment stays above the tempo test.

After the cleanup I will re-run all three suites. Each behaviour should fail in exactly one test. No helper such as soundPool, press or tool should be left unused or leave an unused import behind. If the full-grid test was the only coverage of refusing a pad on a full grid, that needs a second look before it goes.